The view-model factories type their store provider as hq.e_2, an unclear type with no obvious meaning. The same pattern repeats across many feature modules. They should instead depend on Dagger's standard provider type, so the factories read clearly and plug into the injection framework consistently.

ChooseAudioListCoverViewModel_Factory holds its store source as a field of type e_2. That type also appears in the private constructor and in the static create method. Its class comment says the store is drawn from the provider, presumably by calling get() and casting to ChooseAudioListCoverStore, as MusicPlayViewModel_Factory does. The name e_2 says nothing about its role. Sibling factories such as ActorList, AudioDetail, FebTransferLinks and FilePreview show the same dependency. I am switching all of them to dagger.internal.Provider, which is the type Dagger-generated factories expect.

Here that means one import change, the field, the constructor parameter and the create signature. I could use a fully qualified name inline, as FilePreview does, but a plain import matches the other factories. The type stays raw, so the existing cast on get() still applies. Callers that pass hq.e_2 into create probably need a look to confirm they now supply a Provider. A compile check, plus a test that create(provider) yields a view model whose store came from that provider, pins this down.